ThumbnailCache has some confusing leftovers that make it harder to read and debug. decodeSampledBitmap keeps a temporary variable and a null check that returns the same value either way. The JPEG-scanning loops store each byte read in a variable called istream, which sounds like a stream. The error messages from readUnsignedShort and readUnsignedByte report the wrong method names ("read16Bytes()" and "read8Bytes()"), so logs point to methods that do not exist. I want this cleaned up with no change in behaviour: clearer names, no dead branches, and error text that names the method that failed.

Today decodeSampledBitmap runs BitmapFactory.decodeFile into a local retVal. It then checks whether retVal is null, returns null if so, and otherwise returns retVal. Both branches hand back the same value, so the check does nothing and only suggests special handling that isn't there. Returning the decode result directly keeps the same contract, where callers still get null on a failed decode, and drops the dead variable. The first bounds-only decode and the inSampleSize calculation stay exactly as they are.

In the copy loop that writes bytes up to FF D9, and in the scan that looks for FF D8 followed by DQT, the int holding each value from readByte is named istream. It holds a single byte or -1, not a stream. Renaming it to nextByte in both places makes the marker comparisons against 0xff, 0xd8 and 0xd9 read as intended. The renaming must be complete within each scope. The copy loop assigns the variable once per iteration for the byte, and a second time for the byte after 0xff, and tests it for -1 each time. The -1 end-of-stream breaks and the getAllbytes flag logic must stay exactly as they are. I'm choosing a rename over restructuring the loops, because a restructure would risk changing where copying stops on a truncated file.

The messages passed to throwException in the two read helpers name read16Bytes() and read8Bytes(). The enclosing methods are readUnsignedShort and readUnsignedByte, and "16 bytes" is wrong anyway, since they read two bytes and one byte. I'll make each message name its real method and keep the ex.toString() suffix and the read = -1 fallback. Anything that matches on those message strings would need a look, though that seems unlikely.

The same kind of tidying is happening across the other classes: redundant toString() on Strings, casts, and vague names like http or mHttpConnect. This file just follows suit. Existing tests should pass unchanged. Useful checks are:
- a valid file still decodes to a non-null bitmap, and a non-image path still gives null;
- a JPEG stream ending early, with or without a dangling 0xff, still stops copying cleanly;
- the FF D8 plus DQT detection still returns true, and returns false on FF D9 or end of stream.